In the full-screen video player, the lesson strip numbers lessons starting at 0, so the second lesson shows "1". Viewers count lessons from 1, so the labels look off by one and don't match what they expect. Lessons should be numbered from 1.

PlayVideoBottomAdapter sets tv_index to the raw adapter position. Positions are 0-based, so the second row reads "1". Its own comment records this as intended. The fix is to show position + 1 and update that comment. I'm changing only the text in that branch, not the position itself. The adapter presumably still uses the position elsewhere for lookups, and shifting it would break those. The other branch, which runs the play animation, is left as it is. I'm also keeping the existing visibility reset for recycled rows.

In PlayerVideoActivityTest, the full-screen path already taps twice to bring up the controls. Once they are showing, I wait for rl_full_video_list to bind the view holder at adapter position 1. Then I assert its tv_index reads "2". This pins the off-by-one at a non-first row, where 0-based and 1-based numbering give different labels. I'm also rewording the step's comment to cover the numbering alongside the resolution list.